On the catalog screen, the search-results grid and the home rails each build their item content in inline lambdas. Those lambdas take their parameters from the surrounding composition, so each recomposition of the screen hands the lazy containers new item content. I want the grid tiles and the rail rows to come from stable, reusable item-content objects. Keys must stay unique, keyboard row navigation must keep working, and only the first rail may take the initial focus.

Today CatalogScreen calls items(state.results, key = { it.id }) with a lambda that renders CatalogTile. The rails use itemsIndexed(state.rows, …) and build a CatalogShelf. Each CatalogShelf gets its rowFocus[index] requester and receives fullRowFocus only when index == 0. Its previous-row and next-row callbacks are closures that call goRow with index − 1 and index + 1. All of this is rebuilt every time the screen recomposes. CatalogRowItem already exists and takes care of this per row: it remembers a RowKeyHandler keyed on state, boxScope, rowFocus, scope, listState and index, and it remembers the poster content. So I switch both lists to the count-based items(size, key, itemContent) overload. The rails pass a CatalogRowItem built from the rows, colors, compact flag, rowFocus, state, the box scope, scope, listState, the callbacks, rowJob and fullRowFocus. The grid gets a matching CatalogGridItemContent built from results, onFocus and onOpen. The keys become state.results[it].id and state.rows[it].id, so duplicate ids would still break the lazy grid, and the comments about uniqueness stay.

goRow is private to this file now, and the row key handler in another file needs to call it, so it has to become internal. In that handler the rowFocus type moves from a list of nullable requesters to a non-null List<FocusRequester>, which should match what CatalogScreen passes. Several things need checking in tests. Up and down presses still move focus between rails and scroll the list, and they stop at both ends because goRow returns false when the index is out of range. Only row 0, item 0 takes the seed focus. Opening a tile in the grid still calls onOpen with the right item.